The test suite spells out the four answer-button ids as an inline array in several places. JokerTest keeps a private copy, and GamePlayTest and AppTest repeat the literal. These copies can drift apart if the ids or their order change. All tests should share one definition of the game's answer buttons.

The same array of R.id.game_play_question_answer1 through answer4 is built in several places. GamePlayTest does it twice: once when it collects answer texts and counts the button tagged -3, and once when it counts disabled buttons after the fifty-fifty joker. The answer(Activity, int) helper in AppTest rebuilds it as well, and JokerTest keeps its own private static final ANSWERS. AppTest is the common base class, so I'll put one package-visible static array of the four ids there, in the game's order. Every subclass and the helper can then iterate over it. JokerTest's private copy should go, because it would otherwise hide the shared field.

A test helper that returns the list would also work. A static final field is simpler, and it matches the name JokerTest already uses. Nothing changes in behaviour: the same four ids are visited in the same order, so the counts for the right answer and for the disabled buttons after fifty-fifty stay the same. The existing tests should still pass unchanged.